Two dialogs on the map screen misbehave. In the road category picker, choosing an entry can apply a different category than the one tapped. In the restore-navigation prompt, the delete button does not discard the saved navigation data. Both should do what the user picked.

The category dialog builds its items from a filtered list, `categorys`, which keeps only the `RoadCategory` values with a non-null `displayResId`. The items callback, however, indexes `RoadCategory.values()[which]`. If any category lacks a display string, the positions shift and the wrong category is selected. Near the end of the list the index cannot go out of range, since `categorys` is never longer than `RoadCategory.values()`. Indexing the same filtered list that fed `items` keeps position and value aligned, so I reuse `categorys` rather than redoing the filter. A test should pick each visible entry and check that the matching category reaches `selected`, using a case where a hidden category sits before a visible one.

The restore dialog calls `deleteRestoreData` inside `cancelListener`, but the dialog is `cancelable(false)`. So back-press and outside taps never cancel it, and pressing the delete button apparently does not reach that listener either. The fix is to move the deletion into `onNegative`, which is the button labelled `restore_navigation_dialog_delete`, and to update the comment. The positive path with `restoreNavigation` stays as it is. A test should confirm that pressing delete clears the restore data and that restore leaves it in place.